Across the app, toasts are shown with a bare literal 0 as the duration. The form screens FreeYusuan and FreeDesign do this, and so do the company info fragments. It works, but a reader has to know that 0 means the short duration. In FreeDesign a comment exists only to explain that. The literal also hides intent and would break quietly if the framework ever changed its values. Every toast in these places should use the framework's named short-duration value. What each message says and when it appears should stay exactly as it is.

In FreeYusuan, every Toast.makeText call passes 0 as the duration. That covers the success and failure messages in onAskSuccess and onAskFail, which only fire when the id matches yusuanAsk. It also covers the chain of empty-field checks that runs through name, tel, city, road and status in order. The same pattern shows up in FreeDesign and in CompanyInfoFragment3 and CompanyInfoFragment4. FreeDesign even has a comment stating that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the problem well: the meaning lives in a comment and not in the code.

My fix is to swap each literal 0 for Toast.LENGTH_SHORT. Since 0 and LENGTH_SHORT are the same value, nothing on screen changes. I am not adding a shared helper or a project constant for the duration. The framework constant already says exactly what is meant, and a wrapper would add indirection for no real gain. Once the named constant is in place, the explanatory comment in FreeDesign is redundant, so I am dropping that sentence and keeping the part about the id check.

I want to sweep all four classes in one pass so no literal 0 durations are left in these spots. There are no edge cases here, because the message strings, the order of the checks and the id guards all stay untouched. The only thing to test is behaviour. Submitting a form with an empty field should still show the same message for the same short duration, and the success and failure toasts should still appear only for the matching ask. Beyond that, a compile and a quick manual run of each screen is enough.